The request model for creating an expense, like other API models in this package, marks its JSON mapping with annotations whose single-letter names (`r`, `w`) give no hint of their meaning. I want these models to use the standard, readable Jackson annotations. The JSON sent to the API must stay exactly the same: the same property names, with null values still left out.

Today `ExpenseForCreate` is annotated at class level with `@r(r.a_2.NON_NULL)`, and each field carries `@w("…")` with its JSON name. These probably stand for a null-exclusion rule and a property-name binding, but a reader cannot tell that from the names. I'll swap them for `JsonInclude(JsonInclude.Include.NON_NULL)` and `JsonProperty`, keeping every name string unchanged: `number`, `date`, `concept`, `amount`, `imputation`, `notes`, `expenseClass`, `issuerEntityId` and `paymentMethodId`. This is a like-for-like swap, not a redesign. The fields, the private constructor and its parameter types stay as they are, even where they look odd, such as a `double` imputation parameter for an `int` field.

The same replacement is needed across sibling models, including `ExpenseForEdit`, `Expense`, `Serie`, `Mail` and `MailTemplate`. There, `@p(ignoreUnknown = true)` becomes `JsonIgnoreProperties` and `@y` becomes `JsonPropertyOrder`. Any remaining uses of the `c.c.a.a` package elsewhere still need a look.

One edge case: the NON_NULL rule only drops the reference-typed fields when they are null (`amount`, `issuerEntityId`, `paymentMethodId`, and the string fields). The primitives `imputation` and `expenseClass` are always written. A test should serialize an `ExpenseForCreate` with some null fields. It should check that the keys are exactly the listed names and that the null ones are absent.